When a server error body decodes but lacks a header, the app crashes: the credit card API's error handling asserts that the header exists, and the resulting null-pointer failure escapes the handler. A body with a vpassError but no header, or an empty body on the unguarded paths, takes down the response callback instead of being reported. I want these malformed error responses to reach the caller through the same failure path as an undecodable error body, usually `unexpectedError`. The same pattern in the other Vpass API classes should behave the same way.

Each error path in this class converts `response.errorBody()` and then calls `handleError` or `handleErrorResponse` with `errorResponse!!.header!!` (or `errorResponse?.header!!`). Most call sites first check that `body?.vpassError` or `header?.transitTo` is non-null. That check does not prove the header exists. A non-null `transitTo` implies a header, but a non-null `vpassError` says nothing about it. So an error body that carries a vpassError and no header passes the check and then fails at the `!!`. One call site has no such check right before the call: the one ending in `errorResponse?.header!!`; the multi-card one using `multiCardResponse?.header!!` is guarded like the others. There, even a null converted response gets to the assertion.

The failure is a `NullPointerException`, and every surrounding handler catches only `IOException`. The exception therefore leaves the Retrofit callback entirely. The caller gets nothing, and the app probably crashes. Where I can see the catch body, it is `callback.unexpectedError(e)` or `resultCallback.unexpectedError(e)`. The settlement path calls `callback.onSettlementError("")` instead. That is already the channel for "the error body could not be used", and a body without a header belongs there too.

My approach is to replace each assertion with `?.header ?: throw IOException("Error response has no header")`. A `throw` expression has type `Nothing`, so it fits in the argument position, and the existing catch picks it up with no restructuring. `IOException` is already imported because of those catch clauses. I am not catching `Exception` broadly, because that would hide unrelated bugs inside `handleError` and the callbacks. I am also not skipping the call silently: some branches already reach no callback by design, and I don't want to add more of those. Building a placeholder header would invent data that `handleError` might act on.

On the guarded paths, a null `errorResponse` still fails the check and is handled as it is today. Only a present body with a vpassError and a missing header changes behaviour. On the unguarded path, a null converted response now reports through the catch as well. The `handleErrorResponse` sites have an `else` branch that calls `unexpectedError(null)`. A header-less body there will now go through whatever `IOException` catch encloses it, probably `unexpectedError(e)`, and I still need to check those catch bodies. For the paths where the condition is true and the header exists, nothing changes.

The same assertion appears in several other API classes: the phone auth, SMS auth, usage-limit, usable-check and before-multi-card billing ones. They get the identical replacement so that behaviour is consistent everywhere. In `SmsAuthEntryAPI` and `UsableCheckAPI`, the comment on the catch says it is reached only when conversion fails. I'll update it to also mention a missing header.

A test should feed each endpoint an error response whose body has a vpassError and no header. It should assert that the call does not throw and that `unexpectedError` receives an `IOException` with the message "Error response has no header". For the settlement path, it should assert `onSettlementError("")`. In both cases, `handleError` and `handleErrorResponse` must not be called. A second case, with a header present, should pin down that routing to `handleError` and `handleErrorResponse` still works.